Our Volley calls set their retry count and backoff multiplier as hand-written numbers, and the screens do not even agree with each other: one uses the library's backoff default beside a literal retry count. Every screen should follow Volley's default retry count and backoff, keeping the 50-second timeout.

Right now this request gets a DefaultRetryPolicy built from socketTimeout of 50000, a literal retry count of 1 and a literal multiplier of 1.0f. The comment above it says the first attempt waits 50 000 ms, the one retry waits 100 000 ms, and the total is about 150 s. The same literal triple appears in UserJumuiaActivity and AllRatibaActivity. ManageKwayaActivity mixes a literal retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the numbers are scattered, and each screen can drift on its own.

I could put an app-wide constant in a shared place. But ManageKwayaActivity already points to the library's backoff default, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and keep the custom timeout. The library values are probably 1 and 1.0, so behaviour probably does not change. I still need to check the Volley version we ship. If they differ, the timing comments here and in UserJumuiaActivity become wrong and must be rewritten. The other activities that are not listed here also need the same edit. A test should pin down that the request's retry policy starts at 50000 ms, retries exactly DEFAULT_MAX_RETRIES times, and then gives up.